The marquee translation view still reads and writes its stored settings through the old AppSettings class. Other marquee views already use AppPreferences. It should use AppPreferences too, so every view goes through one settings entry point and AppSettings can be retired.

Right now MarqueeTranslationView calls AppSettings in two places. On a tap it calls setSentenceTranslationHidden with whether it just switched to the secondary text. At layout inflation it calls isGrammarHighlightShown to decide whether to start on the secondary view. MarqueeControlBar reads the same sentence-translation flag through AppSettings as well. GrammarExampleContentView already uses AppPreferences for its static calls, so AppPreferences is the intended home. The plan is to switch the import and both calls in place, keeping the same method names, and not add a wrapper or forwarding layer.

The control bar needs the same switch, and I should search for any other callers still importing AppSettings. A test should check that a tap stores the new visibility through AppPreferences and that the view comes back in the right state. The startup read uses a different key from the one the tap writes, and I still need to look into that.